If the splash ad fails, or its landing page is closed, while the activity is in the background, the call to move on is dropped. The user can come back to a stuck splash screen. The wanted behaviour is for that exit to be deferred and then happen on return, the same way a background dismissal already does.

Today jump() returns early when canJumpImmediately is false, and nothing is recorded. That flag is false before the first onResume and after each onPause. jumpWhenCanClick handles the paused case differently. The onResume comment says the flag is true there only if jumpWhenCanClick ran while paused, so jumpWhenCanClick probably sets it for that case, and onResume then calls jumpWhenCanClick when the flag is true. A failure or landing-page close during the pause leaves the flag false, so onResume does nothing and the splash screen stays up.

The simplest fix is for jump() to set canJumpImmediately to true before it returns early. That gives it the same deferral path through onResume, and I don't need a separate pending flag. The catch is that the flag is also false before the first resume. A jump() call from an early ad failure then sets the flag and does nothing right away. Navigation waits until the next onResume, or until a later jump or jumpWhenCanClick call sees the flag and acts. That matches how jumpWhenCanClick behaves, so I accept it. The same edit goes into RSplashActivity along with its comments, and the onResume comments need updating to mention jump. A test should fail the ad while the activity is paused, resume it, and check that navigation happens exactly once.